The wallpaper click listener still calls its null check through the unclear helper `w9.a_2.g`, while the surrounding action classes are moving to the standard Kotlin runtime names. It should use the same readable Kotlin intrinsic so the code is consistent and easier to follow.

WallpaperClickListener switches on `kind`. Kind 0 and kind 1 each check the captured fragment under the name "this$0" and then pass a CameraPermissionCheck, with code 111 or 112, to `com.bumptech.glide.f_2.d`. Any other kind checks the fragment and calls `fragment.refresh()`. Every branch runs the null check through `w9.a_2.g`, a name that says nothing about what it does. Sibling classes such as CameraPermissionAction, HoleParamsApplier and WallpaperResetAction are being moved to `Intrinsics.checkNotNullParameter`, `Lambda`, `Function1` and `Unit`, so this file is left as the odd one out.

I am replacing only the three check calls with fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "this$0" label. I qualify the name rather than add an import, as CameraPermissionAction does inline. The glide `f_2.d`/`c_2.E` calls and the 111/112 codes stay as they are. A test should pin down that each kind still fires its action and that a null fragment still fails the check.